The DAO classes for our tables, starting with the one for CYC_HISTORY_INFO, are hard to read and review because their parameters and locals have opaque, type-derived names that say nothing about their role. The cursor position is called by a generic integer name, the statement and the entity by their type names, and the same role is named differently from one DAO to the next. I want every parameter and local in these DAOs to carry a name that states what it is, consistently across all of them, with the doc comments matching. Behaviour, SQL and public signatures must stay exactly as they are.

Today this DAO names everything after its type. The constructor takes paramDaoConfig and mDaoSession. The sibling DAOs call the second one paramDaoSession, so even the noise is inconsistent. createTable takes paramSQLiteDatabase and paramBoolean and builds its statement in localStringBuilder, with the optional clause held in str. bindValues works on paramSQLiteStatement and paramCycHistoryInfo. Both readEntity overloads and readKey take paramCursor and paramInt. setKey takes paramLong, and updateKeyAfterInsert takes paramObject. A reader has to work out from usage that paramInt is the column offset of RECORD_ID and that paramBoolean means "add IF NOT EXISTS". The class comments help, but they too talk about paramInt, which ties the prose to the bad name.

The need is readability, not a bug. I will give each role one name and use it in every DAO. The SQLiteDatabase becomes db, the flag ifNotExists, the clause constraint and the StringBuilder builder. The SQLiteStatement becomes stmt, the model object entity, the Cursor cursor, the column start offset and the row id rowId. The boxed key local becomes recordId, which matches getRecordId. The constructor parameters become config and daoSession. The sibling DAOs for CYC_RECORD_INFO, DB_AUDIO_INFO and DB_NOTIFY_BEAN get the same vocabulary, so one reading transfers to all of them. The comment on readEntity has to change with the code: it should say offset where it now says paramInt, and the example of RID being read from column 4 when the offset is 3 stays true.

I am deliberately not restructuring anything. The code suggests some tidying: the awkward line wrapping in the readEntity constructor call, the `offset + 0` reads, the `long l` local for UP_LOAD, and the fact that the two readEntity overloads duplicate the column mapping. Touching any of that would mix a behavioural review into a rename and make the change harder to verify. So the statements stay in the same order with the same expressions, and only identifiers change. The createTable SQL text, the binding indexes 1 to 8 and the cursor offsets 0 to 7 stay byte-for-byte the same.

The risks are small but real. In Java, parameter names are not part of the method signature, so the overrides of AbstractDao methods still resolve and callers are unaffected. The @Override annotations on readEntity and updateKeyAfterInsert will confirm the override still matches. The one thing to watch is shadowing: a new local name must not hide a field the method relies on. Renaming paramObject to entity and paramLong to rowId introduces no such clash in these small methods. It is probably worth a quick search for any code that reads parameter names reflectively, though I doubt there is any.

Other files change along with this one. The remaining DAOs, and wherever TableDao builds them, need a look. Their other parameter and local names should get the same consistent treatment so the set reads uniformly.

A test should pin down that nothing changed in behaviour. createTable should produce the same statement with and without the ifNotExists flag. bindValues should leave index 1 unbound when the record id is null, and should bind 1 or 0 at index 8 for the upload flag. readEntity should honour a nonzero offset, return a null record id for a NULL key column, and map any nonzero UP_LOAD to true. readKey should return null for a NULL key. setKey and updateKeyAfterInsert should write the row id into the entity and return it.